The per-project config hooks for the analytics project name, the region header and the user agent app name have the same shape: each takes the user's region, which may be unknown. Any matching lambda fits any of them, so it is easy to wire the wrong one. Each should be its own named, documented type.

Right now GarlaVelConfig and IdpConfig assign bare function references such as ::analyticsProjectName, ::regionHeaderName and ::userAgentName to AnalyticsProjectProvider, RegionHeaderConfig and ProjectUserAgent. That compiles only because these names are probably typealiases over function types taking Region?. The compiler cannot tell the three apart, so swapping two of them in a config goes unnoticed, and an alias is a weak place for KDoc. I am turning each into a fun interface with an operator invoke taking Region?. Analytics returns String? and the other two return String. A plain interface would force anonymous objects in every config. A value class would change how existing call sites are written.

The operator invoke should let callers that do provider(region) compile unchanged, though I still need to check that. Every Config implementation, beyond these two, now needs the SAM constructor wrapping its function reference, and any leftover alias declarations have to go. A test should pin down that each config still returns the same strings for a null region and for a concrete region, including analytics returning null where it did before.